The purchase, checkout and download analytics events in this file are out of step with the rest of the analytics code. The file reads the device id and OS version through property-style access on DeviceUtils, while the neighbouring event files call getter functions. It also references deviceBrand, deviceModel and sessionID without declaring them here, so the file probably does not build. Every event here should send the same device brand, device model (both lowercased) and session id as the sibling event files, and the OS version should still be read on each call.

Right now this file declares only one top-level value, `deviceId`, taken from `DeviceUtils.deviceId`. Each event reads `DeviceUtils.osVersion` when it builds its Bundle. `eventBeginCheckout` also passes `deviceBrand` and `deviceModel` into the Bundle, but nothing in this file declares either of them. Some of the sibling analytics files already call `DeviceUtils.getDeviceId()`, and after this work they will all call `getOsVersion()` and `getDeviceModelName()` too. So DeviceUtils is probably settling on a function-style API, and the property-style reads here would fail once that lands. The undeclared brand and model are a compile problem on their own, regardless of how DeviceUtils is shaped.

I want this file to follow the same pattern I'm applying across the other analytics files. That means private top-level `val`s for `deviceId`, `deviceBrand`, `deviceModel` and `sessionID`. Brand comes from `getDeviceBrand().lowercase()`, model from `getDeviceModelName().lowercase()`, and the session id from `Constants.UUID`. The OS version stays a per-call read through `getOsVersion()`, and the header comment gets updated to name that function.

The sibling files suggest another approach: `private lateinit var` fields that some caller assigns before any event fires. I'm avoiding that on purpose. Their own comments warn that reading one before it is assigned throws UninitializedPropertyAccessException and stops `logEvent` from running. That ordering dependency is fragile, and I'm removing it from those files as well. Initialising from DeviceUtils directly means brand and model are always available once the file's properties load. Keeping each file's values private, rather than sharing one set across files, matches how the rest of the package is laid out and keeps this change small.

There is one edge case I need to keep in mind. `Constants.UUID` starts as an empty string and is a `var` that is set later. Because `sessionID` captures it once, when this file's top-level properties first initialise, any event fired before the UUID is assigned freezes an empty session id for the rest of the process. I still need to check where the UUID gets set relative to the first analytics call. If the ordering is uncertain, reading `Constants.UUID` at event time is the safer option. Lowercasing is another point: one sibling file keeps `getDeviceBrand()` without lowercasing, so brand values may differ in case between events from different files. That is worth noting for whoever reads the dashboards. The OS version keeps its current behaviour of being read on each call.

Beyond this file, DeviceUtils has to expose `getDeviceId`, `getOsVersion`, `getDeviceBrand` and `getDeviceModelName`. The `Constants` object with `UUID` needs to exist in the constants package. Every other analytics file that still uses lateinit fields or `getDeviceModel()` needs the same treatment. Any callers that used to assign those lateinit fields will probably have nothing to assign anymore and should be cleaned up. The move to receiver-style `isKid()` and `getContentCategory()` in neighbouring files is related, and it is already used in `eventDownload` here.

A test should check the Bundle built by `eventPurchase`, `eventBeginCheckout`, `eventDownload` and `cancelDownloadEvent`. It should assert that the device brand and model parameters are present and lowercase, and that the OS version matches `DeviceUtils.getOsVersion()`. It should also confirm that building an event before any other setup does not throw. A separate check should pin down what session id is sent when `Constants.UUID` is assigned before, versus after, the first event.